Several places in the document-viewer code use throwaway local and parameter names such as `volumes0`, `str`, `check` and `t`. A reader has to work out from context what each one holds. Rename them so each name says what it holds. Nothing about the app's behaviour should change.

In `getRootStorage`, the list sent to `rootStorageLiveData` is called `volumes0`. It copies `volumes` and then appends a "pick_file" entry labelled with the device-files string. The name sounds like a variant of `volumes`, but it is really the list for the root-storage screen, so `rootVolumes` reads better. The same cleanup goes elsewhere: `str` becomes `path` in the splash activity, `check` becomes `accepted` in the policy check, and the `t` and `view` listener parameters become `document` and `anchor`.

This is a rename only. `allFolderLiveData` and `selectFileLiveData` still get the plain `volumes`, and the root list still gets the extra "pick_file" entry. Renaming override parameters changes no signatures. Kotlin may warn when names differ from the interface's, so the interface probably needs a look. No new test is needed. The existing behaviour, where only root storage gets the device-files entry, should still pass.